The coach client detail screen is out of step with its presenter and the dialog factory. The screen reads the navigation-open state under a name the presenter does not offer, and its two list dialogs (image pick options and message options) pass callbacks in the wrong shape. The screen should build again. The button should toggle the navigation, back should close an open navigation first, and both dialogs should send the chosen option to the presenter.

The activity checks `presenter.isNavigationOpen` in two places. One is the fab_button click handler, which toggles between `closeNavigation` and `openNavigation`. The other is `finish`, which should close an open navigation before leaving. The presenter keeps this state in a Kotlin property called `navigationOpen`, which `openNavigation` sets, so the accessor from Kotlin is `navigationOpen` and the `is` form does not resolve. I could rename the property in the presenter to the `is` style. But it is used under its current name inside the presenter, so correcting the two callers is the smaller and more local fix. The finish behaviour stays as it is: the first back press closes the navigation, and only when it is closed does `finishScreen` run.

The two `createListDialog` calls pass a single-parameter lambda. The factory's listener probably expects two arguments, with the position second, so I will take both and ignore the first. Adding a one-argument overload to the factory would add surface only for this screen, and other callers probably already use the two-argument form; that still needs a look. The presenter now provides `onImagePickOptionSelected` and `onMessageOptionSelected`. The message dialog indexes `messageOptions[position]`, so `optionNames` must stay in the same order. A test should check that the button toggles the navigation and that finish closes an open navigation instead of leaving. It should also check that positions 0 and 1 of the image dialog reach the presenter unchanged, and that each message position maps to the matching `MessageOption`.